The ripple button's touch animation is written against a helper library whose classes and methods have single-letter names (a class `g`, methods `a()`, `b()`, and a listener with callbacks `a`/`b`/`c`/`d`). Nobody can tell from the code which call sets the duration, which starts or cancels, or which callback means "animation ended". That makes the ripple logic hard to review and risky to touch. The ripple should behave exactly as it does now. The code should use the animation library's normal, documented names so that it reads clearly and is easy to maintain.

Right now `RippleView` drives its ripple through an animator type whose API is unreadable. On ACTION_DOWN it builds an animator on the "radius" property from 0 to `dpToPx(rippleScale)`, sets the duration and an `AccelerateDecelerateInterpolator`, and starts it. On the release path it cancels any running animator if `animating` is set. It then builds a second animator from `dpToPx(rippleScale)` to `maxSize` and attaches a four-method listener. One callback sets `animating = true`, and another posts a `Runnable` that ends in `resetRipple()`. `resetRipple()` zeroes the radius and resets alpha through another one-letter helper. The existing comment even refers to "the listener's a()", which shows how opaque this is.

Each of these calls maps one-to-one onto the NineOldAndroids property-animation API. The factory `g.a(...)` is `ObjectAnimator.ofFloat`, and a chained `a(duration)` is `setDuration`. An `a(interpolator)` is `setInterpolator`, an `a(listener)` is `addListener`, the no-arg `a()` is `start`, and `b()` is `cancel`. The alpha helper is `ViewHelper.setAlpha`. I'll switch to those names and type the field as `ObjectAnimator`. The listener's callbacks need careful mapping: `a` is `onAnimationStart`, which sets `animating`, and `b` is `onAnimationEnd`, which posts the reset. `c` is `onAnimationCancel` and `d` is `onAnimationRepeat`, both empty. If start and end get swapped, the `animating` guard and the reset break silently. I'll also rewrite the comment so it names `onAnimationStart()`.

The code suggests an alternative. Other animation code in the project uses the framework `android.animation.ObjectAnimator` and `View.setTranslationY` directly, so I could move this view to the framework classes too. I'm not doing that here. Staying on the same library keeps this a pure rename with no behaviour change. `ViewHelper.setAlpha` probably exists to cover older platform versions, and I don't want to revisit that assumption in the same step.

Edge cases: the property name "radius" must stay exactly as it is, because the animator finds `setRadius` by reflection. The ACTION_CANCEL branch still calls `setRadius(0)` directly and doesn't touch the animator. The project's build must declare the library so these imports resolve; that still needs a look.

A test should pin down a few things. After a down event, the radius animates from 0 toward `dpToPx(rippleScale)`. After release, `animating` becomes true once the second animator starts. When that animator ends, the posted reset leaves the radius at 0 and the alpha at 1. A release while a previous expansion is still animating should cancel that animator before the new one starts.